The animation state method called `reset` does not say what it actually resets. Readers of the scene projection code cannot tell whether it clears the whole animation or only its frame progress. The method should carry a name that makes this clear, and every caller should use it.

In the entity animation handling in SceneProjector, both paths that start or restart an animation call `entity.animation.reset(...)` and then set `entity.moveCounter` from `delay`. The first is the replay branch where mode must be 14, otherwise an IllegalStateException is thrown. The second comes right after `AnimationState.setSequenceState`. Here the sequence has already been assigned, so `reset` probably only rewinds frame counters and does not touch the sequence. The name `reset` hides that. I'm renaming it to `resetFrameState`. I'm not adding a second method or a comment, because a clearer name documents every call site at once.

This is a pure rename. The byte arguments (113 and 36) stay as they are, the surrounding logic is untouched, and behavior should not change. The method's declaration in AnimationState and any other callers across the project still need a look and updating, or the build breaks. No new test is needed beyond the existing animation tests compiling and passing unchanged.